Every aquarium UI test opens the game with the same four-step ritual: start headless Gdx, switch to landscape, mark the guide as fed, then open the aquarium. The copies drift (some also clear preferences), and a new test can easily get the order wrong. Tests should open a ready landscape aquarium in one step.

In FishTapTest's @BeforeClass, the test calls HeadlessGdx.start on a new temp folder, then HeadlessGdx.landscape, then Settings.setGuideFed(true), and finally HeadlessGdx.aquarium on folder.getRoot(). FeedTest, LevelUpTest, CollectTest, BagTest, ShopTest and others repeat the same sequence. SettingsTest and SignInTest also clear the "prefreences" preferences first. FishTapTest passes the root folder to aquarium but hands a fresh subfolder to start. That mismatch is the kind of drift the copies invite. I want a single HeadlessGdx entry point that takes one directory and performs the whole setup, so every test passes the same folder and gets the same guide-fed landscape state.

I could wrap the sequence in a shared base test class. But these tests already lean on static HeadlessGdx helpers such as tap and button, so one more static helper fits better. Once this test stops calling Settings directly, its import goes too. The helper probably has to clear preferences as well, or SettingsTest and SignInTest lose that step, and that needs checking. A test should confirm that the screen from EventBus is still a GameStage with the guide already dismissed.